In the institution list, if loading the next page fails (for example with a server error), scrolling to the end again never asks for that page. The list stays stuck at the first page. A failed page should be requested again on the next scroll to the end.

getInstitutionList sets isLoading to true before sending the request, so scroll events don't fetch the same block twice. Only onSuccess and a refresh set it back to false. The failure path dismisses the progress dialog and shows the server error when a connection exists, but it leaves isLoading true. The scroll listener probably checks that flag, so after one failed page every later scroll to the end is ignored until the user refreshes.

The fix is to clear isLoading in the failure handler, next to the dialog dismissal inside the isAdded() check. It belongs before the network-connection branch so it is cleared whether or not the error is shown. I'm not adding retry logic. Letting the next scroll trigger the request again is the simplest behaviour and matches how paging already works. I'll also update the comment in getInstitutionList, which lists who clears the flag, so it names onFailure.

The test should serve more than ten rows on a short screen, refuse the page request once while scrolling to the end, then scroll up and back down and expect all rows to load.